When a member taps a video in the app, such as an article's header video, it opens a placeholder screen showing only the video's URL instead of playing it. The video should play over the current screen, the same way a video attachment does, so the post stays underneath.

Right now ContentController.playVideo returns a Selection that pushes PlaceholderFragment.create(source.url) through FragmentNavigator.showFragment. That is a stub: it puts up a separate screen with only the URL and never plays anything. Video attachments already play through VideoDialog, which shows over the current screen. So the straightforward fix is for playVideo's Selection to build a VideoDialog from source.url and show it. I could also write a dedicated video fragment and keep the navigator path, but that would make a header video behave differently from an attachment. The docstring needs updating too, since the video no longer plays on its own screen.

Other PlaceholderFragment callers, like the header-image preview and tag taps, are being replaced with their real screens at the same time. A test should open an article with a header video, tap the image, and check that the dialog showing is a VideoDialog whose videoUrl matches the source. It should also check that backing out returns to the feed.